Many explanatory comments in the game screen class still refer to variables by names that no longer exist in the code, such as mapMask, dialogState, anchor, hitY, enemies, cellKinds, directionFlags, pendingY and menuOffset. Someone reading the menu, lighting, quest list, shop, actor sorting, action menu or save/load code is pointed at the wrong variable, or at one that cannot be found. In the serialization comments this is worse, because "actors" is used for what is really the frame set list. Each comment should name the variable the code actually uses, so the documentation matches the code. Behaviour must not change.

The comments in this class explain real constraints: the bounds check in canPlace that keeps a cell index in range, the 167 by 48 light map, the allowed range of the menu cursor, the quest and shop row arithmetic, the quadratic actor sort, and the rule that serialized Actor references are indexes into a Vector. Those explanations are still correct, but they name the wrong variables. The code next to them uses menuCursor, lightWidth and lightHeight, questIndex, actors and frameSets. The comments say anchor, dialogState, dialogW and dialogH, hitY, enemies and actors. The comments do not use the names the code now gives these variables.

The most misleading case is in the deserialization of type 11. The comment says animation frames are looked up again in "actors" by animIndex, but the code reads frameSets.elementAt(q.animIndex), and "actors" is now the name of the live actor Vector. Someone following that comment could reason about the wrong list when chasing a load bug. The type 12 case and serializeValue have the same problem in reverse: they talk about "enemies", while the code calls actors.indexOf and actors.elementAt. I use "actors" in both the Javadoc and the inline comments, so the index-reference rule, that the same actors must be in the same order, points at the right Vector.

Some of the new names I take from the surrounding code, not from the lines directly under each comment. These are blockedCells for the index guarded by canPlace, highlightIndex for the chosen option written into the script's argument array and reset when case 98 queues a choice, markerTicks for the countdown of three tile changes, and actionKinds and actionOffsets for the two 15-entry tables read in parallel with actionLabels. Before I settle on each one, I still need to confirm it is the variable actually used nearby, because a second wrong name would be no better than the first.

The code itself suggests another fix: rename the variables back so they match the comments. I don't do that. The current names are the more descriptive ones, they appear in many places across the class, and renaming them would touch executable lines for no gain in behaviour. Editing only the comments is a change with no effect on behaviour. Some comments are in Chinese, and for those I change only the embedded identifier. The surrounding text and its meaning stay the same.

A few points need care. Where the old comment repeats a name, as in "hitY stays below that count" or the shop example "row hitY 2 reads elements 13 and 14", every occurrence has to change, or the sentence mixes the two names. The numbers in the comments stay as they are, because they describe arithmetic the code still does, for example questIndex * 5 + 3 for the price slot. The substitution makes one sentence read "A actionOffsets value", which is slightly awkward but still clear, so I accept it and keep the change focused on names.

Because no code line changes, there is no behaviour for a test to pin down, and the compiled class should not change. What is worth checking is the text itself. A search of the file for the old names (mapMask, dialogState, dialogW, anchor, hitY, enemies, cellKinds, directionFlags, pendingY, menuOffset) should find nothing left in comments. Every identifier the updated comments mention should exist in the class.